Amount validation on the refund screen, and on the deposit, withdrawal, Shop'n'Go payment, send-money and data-plan screens, is copied into each screen as its own small parsing helper. The rule should live in one place, so every screen accepts and rejects the same amounts and a future change to the rule is made once.

In RefundDetailsBinding, a private parseAmount calls Integer.parseInt and returns 0 when a NumberFormatException is thrown. The caller treats any result below 1 as invalid, so "0", non-numeric text, decimals and out-of-range values all get "Amount entered is invalid". Other bindings carry near-identical helpers: isValidAmount, isWholeAmount, isIntAmount and isInvalidAmount. Some are combined with a second Integer.parseInt at the call site. Each copy can drift on its own.

I'll move to one shared CurrencyFormatter.isValidAmount in app.format and delete the local helpers. In the refund check, parseAmount(...) < 1 becomes its negation. Rejecting bad text through the shared check avoids a double parse and keeps the existing error message and focus handling. The shared method must keep today's contract: true only for a whole int of at least 1. A test should pin "0", "1", "5", "-3", "1.5", empty, non-numeric and overflow values. Null is already guarded by the callers.